Null checks on parameters are spread over several small local helpers (a runtime Intrinsics, a checks Intrinsics, x8.NullChecks), each taking the parameter name before the value. The splash permission callback, the FCM token logger, the tab pager adapter, the letters-only filter and the API response models should all use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics. Then there is one null-check convention that matches the Kotlin library, and the local copies stop being needed. Behaviour should stay the same.

SplashPermissionCallback dispatches on a mode. Mode 0 casts the result to Boolean and calls activity.proceed() only when it is true. Mode 1 proceeds whatever the ActivityResult holds. The default mode acts only on API 30 and up when Environment.isExternalStorageManager() is true. Each branch first guards its arguments with runtime.Intrinsics.checkNotNullParameter, passing the name ("this$0", "<anonymous parameter 0>") first and the object second. I want this callback and its sibling classes on kotlin.jvm.internal.Intrinsics, so the project relies on the Kotlin runtime's check and not on its own copies.

Changing only the import is not enough. The Kotlin helper takes the value first and the name second, so every call has to be reordered. For this file, the compiler would probably reject the wrong order, because activity and result are not Strings. In the response models the checked parameter is often a String (msg, city, name). There a missed swap would compile, and it would then check the constant literal instead of the argument. So I reorder every call on purpose rather than trusting the build. The branch logic in the callback stays as it is; only the guard calls change.

The same conversion applies to FcmTokenLogger, TabPagerAdapter (whose call is the unclear Intrinsics.m), LettersOnlyFilter and the response models that use x8.NullChecks. The state-list reply also needs a GetStateRows row type, like GetCityRows. I still need to check that the Kotlin stdlib is on the classpath, and whether any code still uses the old helpers before they can go. A test should pass null for the activity or result in each mode and expect an exception whose message names the right parameter. It should also confirm that non-null inputs still reach proceed() under the same conditions as before.